The tracked-selection row's flag is called showDelete, but it is set whenever a row is being opened or deleted. The name misleads anyone reading the row or its callers. Rename it to say what it means, busy, so the row's behaviour and its documentation match how it is actually used. Nothing should change visually.

MatchRowContent takes a boolean named showDelete. When it is true the row's clickable is disabled and a spinner takes the place of the delete icon inside the fixed 30dp box. The caller, MatchListItem, passes openingItem == item, and openingItem is set when a row is tapped to open it, not only when it is deleted. So the name describes one of two cases, and it even reads as if it meant "show the delete icon", which is the opposite of what happens. Renaming it to busy covers both opening and deleting, and I reword the KDoc to say so. In the same spirit, the caller's openingId parameter becomes openingItemState, since it holds a TrackedSelection and not an id.

The behaviour stays the same: taps are ignored and the spinner shows whenever busy is true, and the icon is not composed, so onDelete still cannot fire twice. Other callers of MatchRowContent that pass the argument by name still need a look. A test should pin down that a busy row ignores clicks and shows the spinner instead of the delete icon.